The shared dialog helper and the auth view models now expose a different surface, and the sign-up screen no longer matches it. Callers across the auth flow also disagree on the dialog's parameter names: some pass the text as `message`, others as `subtitle`. I want the sign-up screen brought in line with the current APIs so it compiles again, with no change in behaviour. It should still pick the same layout for new registrations, hand the SMS type and sign-up data to the next screen, and show the same error dialogs for network, VoIP, and blocked-user failures.

Today SignUpFragment reads `isNewRegistration()` as a function in two places. It chooses between `fragment_sign_up_new` and `fragment_sign_up` in `layoutId()`, and it looks up `tvSignUpPoints` only for the new layout. When `navigateToSms` fires, it calls `setSmsType(SIGN_UP)` and `setSignUpData(it!!)` on the activity view model before navigating. In `handleFailure` it calls `SimpleDialog.show(requireActivity(), message = ...)` for three failure types. The server-error case passes title and subtitle positionally.

The cause is on the other side of those calls. The view model state is probably now plain Kotlin properties: `isNewRegistration`, `smsType`, `signUpData`. SimpleDialog's parameters are now named `activity`, `titleText`, `subtitleText`, `button` and `onClose`, which is how SmsCodeFragment will call it. `message` no longer resolves, so these calls have to pass `subtitleText`. I keep the named argument rather than going positional. The second positional slot is the title, so a single positional string would land in the title instead of the body. The existing positional `(sorry, server_error)` call keeps working only if the order is still activity, title, subtitle, which I should confirm.

Behaviour has to stay the same in several places. The SMS type and sign-up data must both be assigned before `navigate`, because the next screen reads them. The `it!!` still throws on a null emission; I'm not changing that here. Clearing the phone field after the cellular error still fires `afterTextChanged`, so the view model still receives an empty phone string.

The same renames hit AuthActivity, ResetPasswordFragment, ZipCodeFragment and SmsCodeFragment. SmsCodeFragment also moves from `action` to `onClose` and from `positiveTitle` to `button`. ZipCodeFragment switches to property assignment on its code view. SignInFragment drops the owner argument to `observe`. All of these need the same pass, and any other SimpleDialog or setter caller in the project still needs a look.

A test should check three things. The layout choice and the presence of `tvSignUpPoints` must follow `isNewRegistration`. Navigation to the SMS screen must leave `smsType` set to SIGN_UP and `signUpData` set to the emitted value. Each failure type must produce a dialog whose body text is the expected string and whose title is empty, except the server error, whose title is `sorry`.